The catalog and store UI classes, including TvStoreUiState, TvStoreViewModel, MessageHolder and the app comparators, do their null-parameter checks and equality comparisons through a project-local helper, `runtime.Checks`. The rest of the build uses the standard Kotlin runtime intrinsics for the same work. Because of that, these classes carry a separate copy of basic null-check and equality logic, and the failure messages for null arguments may not match the ones elsewhere. I want these classes to use the standard Kotlin runtime checks, with no change to observable behavior apart from which helper does the checking.

Today the TvStoreUiState constructor calls `Checks.requireParam` on `apps`, `categoria`, `busqueda` and `seccion`. Its copy method does the same before it builds a new instance. `equals` compares `apps`, `categoria`, `busqueda`, `error`, `detalle` and `tiempoRestante` with `Checks.areEqual`, compares `seccion` by reference and compares the booleans directly. `error`, `detalle` and `tiempoRestante` are not checked for null, so they are the nullable fields, and `areEqual` has to handle null on either side.

The Kotlin runtime already has these operations. `Intrinsics.checkNotNullParameter` covers parameter null checks, `Intrinsics.areEqual` covers null-tolerant equality, and `Intrinsics.checkNotNullExpressionValue` covers results of platform calls such as `toLowerCase(Locale.ROOT)`. The comparators use `Checks.requireValue` for that case. Each project-local method maps one-to-one onto an intrinsic, so I can swap the calls directly and leave the control flow alone. I could keep `Checks` and make it a thin wrapper around the intrinsics, but that keeps an extra layer whose only job is indirection. Replacing the call sites is simpler. The class uses nothing from `Checks` beyond these three methods, so the import can be swapped outright.

A few edge cases need attention. `Intrinsics.areEqual` returns true when both values are null and false when only one is, then falls back to `equals`. I should confirm that `Checks.areEqual` behaves the same way, or `equals` on states with a null `error` or `detalle` could change. The thrown exception type and message for a null parameter may also differ: the intrinsic throws a NullPointerException that names the parameter. I need to check whether anything catches or asserts on the old exception type. The parameter name strings stay the same, including the "valor" label in `TvStoreViewModel.setCategoria`, even though its argument is called `categoria`.

The same substitution has to happen in TvStoreViewModel (`setCategoria`, `loadCatalog`), MessageHolder's `equals`, and the `toLowerCase` checks in AppComparator and ChainedComparator. Other files probably also import `runtime.Checks`. I will search the project for every remaining use. Only after that can I decide whether `Checks` can be deleted or whether something outside these classes still needs it. The Kotlin stdlib must also be on the compile classpath for these modules. It probably already is, since kotlinx flows are in use, but I will confirm it.

Tests should pin down the following. Constructing TvStoreUiState or calling its copy method with a null `apps`, `categoria`, `busqueda` or `seccion` throws and names the parameter. Two states with equal fields, including null `error`, `detalle` and `tiempoRestante`, compare equal, and a difference in any single field makes them unequal. The comparators still order by lowercase name exactly as before. `setCategoria(null)` is rejected.